The two-factor screen's title and button text styles are hard to read and maintain. The weight is written as `FontWeight.g`, so nobody can tell from the code that the title and button are meant to be bold. The styles are also built in a different way from the shared text-style path that the other screens are moving to. The same block is copied three times in this file, so the inconsistency appears three times. I want these styles to name their weight plainly and to go through the common style path. The rendered text must look exactly the same.

This file has three nearly identical composable branches. Each one renders a title, a description and a button. The title style uses a size of 28 and a line height of 32 from `o6_2.b`, the font family from `AppFonts.family`, `TextDefaults.lineHeightStyle`, and the theme's `primaryText` color. It passes these positionally to a direct `TextStyle(...)` constructor along with the mask value 16121816. The description style takes the body style from `e6.a(composer)` and recolors it through `TextStyle.a(...)` with `secondaryText` and the mask 16777214. The button style reuses the same `fontWeight` local with a size of 15 and a line height of 24. In all three branches that local is `FontWeight.g`, so the title and the button share one weight.

There are two problems. First, `FontWeight.g` tells the reader nothing; you have to look it up to learn that it is the bold weight. Second, this file builds styles directly on `TextStyle`, while the neighbouring screens I am touching at the same time build them through `x1.L_2.create(...)` and `x1.L_2.a(...)`. Those screens include the banner lambdas, the expandable card and the currency rows. Keeping this file on the older path leaves two ways to build a style with the same positional signature, and the next reader has to check whether they really behave the same.

I plan to replace `FontWeight.g` with `FontWeight.Bold` and route the two style constructions through `x1.L_2.create` and `x1.L_2.a`. I will keep every argument and its order the same, including the 16121816 and 16777214 masks and the zero defaults. I could rewrite these calls with named `TextStyle` arguments instead. That would be more readable, but it would drop the mask convention used across the rest of the codebase. It would also make this file look different from the others being changed alongside it, and I would have to check that every default matches. Keeping the positional form means only the entry point and the weight name change, so the result is easy to check.

The main risk is the weight. I need to confirm that `g` really is the bold constant and not a nearby weight. The other screens map `FontWeight.f` to `FontWeight.SemiBold` and `g` to `Bold`, which fits a bold mapping, but I will still check what `g` resolves to before renaming. I also need to confirm that `x1.L_2.create` has the same parameter order as the constructor it replaces, and that `x1.L_2.a` keeps the copy-with-overrides meaning of `TextStyle.a`. A mismatch there would quietly swap the size and the line height, or lose the secondary color. Because the button style reuses `fontWeight`, a wrong weight would affect the button as well as the title.

All three branches, around the title, description and button sections, need the same edits so that none is missed. Outside this file, the same substitutions go into the other screens. They also need the related type cleanups: casting the density local to `androidx.compose.ui.unit.Density` and the payload to `ComposableLambda`. Any remaining callers of the old forms elsewhere in the project still need a look.

A screenshot or style-inspection test should pin the output of each branch. The title should be bold at 28sp with a 32sp line height in the primary text color. The description should be the body style recolored to the secondary text color. The button should be bold at 15sp with a 24sp line height. The point of the test is that nothing renders differently from before.